In MainPageSection, the parameter name "catetory" is misspelled in loadRecentGrid and loadSection. It makes the code harder to read and search, because a search for "category" misses these methods. The name should be spelled "category" everywhere it appears. Behavior should not change.

Right now loadSection(String catetory) just passes its argument to loadRecentGrid(String catetory). That method sizes the grid, makes sure list exists, and uses the argument as the key for activity.appCache.get to pull the recent images for that category. The misspelling only lives in the parameter names and their uses inside the two method bodies. It is not a field, and it is not part of any string key.

Parameter names in Java are not part of the method signature, so renaming them cannot break callers elsewhere. Nothing else in the project needs to change. I am keeping the same method names and argument order so the calls from the activity stay as they are. The one risk is missing a use and leaving a reference to an undefined name, and the compiler would catch that. A test would only need to confirm that the same appCache key still fills the grid.